The reader test for a short balance checks only that the pay popup opens. It should carry the purchase all the way through: choose a payment method, confirm it, and see the chapter unlock. The step that picks a method in the chooser dialog and opens the pay screen currently exists only inside the web view test, so the reader test cannot use it.

Today WebViewActivityTest has a private helper, choose. It waits for the latest dialog to be an AlertDialog and finds the list item whose text equals the method name. It clicks that item, waits until the next started activity is PayActivity, and builds that activity with Robolectric. ReaderTest now needs the same steps once its popup's bridge calls openPay. Copying the helper into a second test class would give two versions that can drift apart, so I'm moving it to the shared test utilities file, next to waitFor and forgetDatabase, as choosePayment. Its behaviour stays the same.

Helpers in that file use fully qualified names instead of imports, so I'll keep that style. The application now comes from RuntimeEnvironment.getApplication(), because the test's own app field isn't available there. WebViewActivityTest drops the private copy and its AlertDialog, PayActivity, ActivityController and ShadowDialog imports, and calls the shared helper. Because the helper uses single, a missing method name or a duplicate one still fails the test loudly.